The base class for our injected fragments no longer matches the dependency-injection components it talks to. Those components now expose standard Hilt and AndroidX types and clearly named accessors, but this base still declares its view-model factory with an unclear type and casts its entry points to a component type and accessors that no longer match. The change-number, download-exam and subject-exam fragments need to build against the current components and receive exactly the same dependencies as before. Nothing visible should change for users; these screens just have to keep working.

Today `HiltFragmentBase` overrides `getDefaultViewModelProviderFactory` with the return type `c2_2`, an unclear name. In every one of its four variants it takes the superclass factory and wraps it through `j7.i_2.U(this, x)`. Its injection switch casts the result of `a()` to an entry-point interface and then to `FragmentComponent`. From there it reads `singletonComponent` and `activityComponent` and fills fields through `singletonDependency()`, `appDatabaseProvider.get()`, `sharedActivityDependency()` and `activityDependency()`. Each case is guarded by the `injected` flag.

The components have moved to typed Hilt surfaces. `ActivityComponent` now implements Hilt's own `ActivityComponent`, and `getViewModelKeys` returns a `Set<String>`. `DeviceCareComponent` is the component the fragment entry points resolve to, and it pulls in `ChangeNumberEntryPoint`, `DownloadExamEntryPoint` and `SubjectExamEntryPoint`. The accessors I need are `getAppPreferences()` and `networkClientProvider` on the singleton side, and `createActivityHelper()` and `createViewModelFactory()` on the activity side. Fragment's own method returns `ViewModelProvider.Factory`, so the override and the local variables in each variant should declare that type. The `androidx.lifecycle` import changes with it.

I'm keeping this to a retarget. There is now an `InjectedFragment` base in `app.core` that builds its component lazily and calls an abstract `injectMembers(DeviceCareComponent)` on attach. Moving these three fragments onto it would be cleaner. But it changes when and how injection happens and touches every subclass, and that is more risk than I want in a change meant to restore the build. So the variant switch stays as it is, and so does the `j7.i_2.U` wrapping in every branch. Only the component type, the view-model factory type and the accessor names change.

Each case needs care. The cast to `DeviceCareComponent` has to hold for all three entry points, which the interface list suggests it does. In the change-number case, the comment says `ClearLocalDataAction` needs `database` set before it runs, so I keep the assignment order. `database` is still cast to `AppDatabase`, but it now comes from a provider named `networkClientProvider`. That name doesn't obviously describe a database, so I still need to confirm in `SingletonComponent` that this provider really yields the `AppDatabase`. If it doesn't, attach fails with a `ClassCastException` on that screen. The subject-exam case calls `createActivityHelper()` and throws the result away. I keep that call so the injection path stays the same.

Other files that still use the old accessor names or `FragmentComponent` probably need the same treatment, and I should search for them. After this, `FragmentComponent` has no use left in this file, so its import goes. The `g9.b_2` interface on the class and the `a()` lookup stay as they are.

A test should attach each of the three fragment variants under a Hilt test activity. For each one it should check that the injected fields are non-null and that `database` is an `AppDatabase` instance. It should also check that attaching twice injects only once, and that `getDefaultViewModelProviderFactory` returns a non-null `ViewModelProvider.Factory` that can create one of the keyed view models.